When a file is sent, the upload callbacks report it as uploaded and the upload finishes before the message carrying the file has reached its conversation as a pending message. The message is only dispatched afterwards, fire-and-forget. The upload indicator can therefore vanish while the conversation does not yet show the message, and the file seems to disappear briefly. The uploaded signal should come only once the message stands as pending in its conversation, so the two always line up.

Today the file-send path in AndroidMessenger chains `sendContent` onto the upload promise with `then`. FilesModule notifies `onUploaded`, drops the callbacks and resolves the promise as soon as the last part is accepted. Only after that does `sendContent` send a `SendContent` to the SenderActor. The actor adds a `PendingMessage` to storage, saves, tells the router with a plain `send(new RouterNewPendingMessage(...))` and calls `perform`. Nothing reports back when the conversation actually holds the message, so a caller cannot wait for that.

I want the SenderActor to answer `SendContent` as an ask. I'll pull the body into one `send` method that both `onReceive` and `onAsk` use, so fire-and-forget senders behave as before. That method asks the router instead of telling it and returns the router's promise, while still calling `perform` straight away so the network send is not delayed. `SendContent` implements `AskMessage<Void>`, and `MessagesModule.sendContent` returns the ask's promise. I still need to check that the router answers an ask of `RouterNewPendingMessage` and completes it only after the pending message is in the conversation. Otherwise the promise would never settle, or would settle too early.

On the files side, waiting for the upload promise to resolve is already too late, because `onUploaded` has fired by then. So `upload` gets an overload taking a function from the `FileReference` to a promise. The completion notification, callback removal and resolution all run once that promise completes. The old signature passes an immediately successful promise, so its callers keep today's behaviour. Tests should pin down two things: `onUploaded` fires only after the conversation holds the pending message, and the message is still performed and persisted whether it arrives by tell or by ask.